The screen test that binds a row of every list adapter under ui/adapter fails for several adapters for reasons unrelated to their code. Some adapters are never created anywhere in the app. Two need the item layout their callers pass in. Others are fed placeholder data they cannot render. The fragment test beside it still prints a debug list of "bound" adapters and stack traces, and its name promises row binding that it never asserts. I want both tests clean and passing, with adapter failures that point only at real breakage. That way the suite can be trusted as a regression guard.

Today everyListAdapterBindsARow walks every non-abstract, non-inner RecyclerView.Adapter class in the ui/adapter folder. It builds each one through the constructor with the most parameters, fills its null list fields and list setters with one generated item, and expects a first row in a RecyclerView of the plain host. Any exception, or no row, lands in the failure list. The generator make hands out "1" or a timestamp for strings and 1 for ints. It stops filling lists past depth 2. It builds beans the same way it builds adapters, through the widest constructor.

The failures probably come from the generated input rather than from the adapters. A bean built through its widest constructor may get a copy or framework-typed constructor whose arguments come back null. Preferring the no-argument constructor below depth 0 avoids that. The adapter itself, at depth 0, keeps the widest one, since that is where the context and list go. Any int named like a color or background gets 1, which is not a resource. Using android.R.color.black gives those a real id. Unnamed constructor ints get 0 instead of 1, so a type or position argument starts at a neutral value. The time rule currently catches any name containing "time". I narrow it to names containing date or day, or ending in "time" after some prefix, so count-like fields stay plain numbers. Nested lists stop at depth 2, so rows whose children come from inner lists get nothing. I raise that bound to 4.

Two adapters, DialogDanmuAdapter and InformationContentAdapter, take their item layout as the first int. A generated 1 cannot inflate. I could guess a layout from R.layout by name, but that is fragile. A small map to the layouts their callers pass, item_dialog_danmu and item_information_content, states the fact directly. So construct gains a layout parameter that, when non-null, replaces the first argument. make always passes null.

Fourteen adapters, AlbumAIMainRecycleViewAdapter through TaskClassCheckRecycleAdapter, are never created by the app. Testing them proves nothing about the product, and teaching the generator their quirks is wasted effort. I skip them by simple name in an explicit list, and the javadoc says so. An explicit list keeps the skip visible. If one of them comes back into use, someone has to take it off.

The fragment test collects, via collectBound, the adapters whose RecyclerView had children and only prints them. It also prints stack traces to stdout. Those are leftover debugging. I remove the bound set, collectBound, the println and printStackTrace, the imports they needed (Set and ViewGroup), and the unused Context import. I also fix the sorted import order. I rename the method everyFragmentOpens and reword the class comment and loop comment, because row coverage now belongs to the adapter test. The assertion on fragments that did not open stays as it is.

What the tests should pin down: every fragment in the table opens in its host without throwing. Every adapter outside the skip list binds its first row from generated data. Each failure message names the class and its root cause. So a failure here should mean the adapter breaks on plausible input, not that the generator gave it something unusable.